The message screen and its neighbours call shared helpers through one-letter names: ViewUtil.h, DialogManager.a, DataManager.a().f(), DataManager.g(), NetUtils.a, LogUtils.a, ServiceEngine.a().e().a(...). Reading MessageActivity, you can't tell what a line does without opening each helper. That makes review risky and invites wrong calls, such as confusing two API groups that are both reached through a single letter. We want every such call to read by what it does, with descriptive names used the same way across the app. Runtime behaviour must stay exactly as it is.

MessageActivity leans on helpers whose method names say nothing. Colours come from ViewUtil.h. The delete confirmation comes from DialogManager.a, which returns an int that the code compares with 1. The database is reached through DataManager.a().f().getWritableDatabase(). The stored message id is read with DataManager.a().e().h() and written back with .d(newId). The user id comes from DataManager.g(). The connectivity check is NetUtils.a(this), and errors are logged through LogUtils.a. Network calls are the worst case: ServiceEngine.a().e().a(...) queries messages and ServiceEngine.a().c().a("10000", source) downloads an apk. A reader can only learn that c() and e() are different API groups by opening ServiceEngine.

The cause is simply the names. The logic is fine. Each helper has one clear purpose, so I want names that state it: getColor2 for the colour lookup, showTwoButtonDialog for the confirm dialog, getInstance and getDatabaseHelper on DataManager, getRunningInfo with getMsgId and setMsgId, getUserId, isNetworkAvailable, logException, and on ServiceEngine getInstance with getApiCommon().queryMessage and getApiUser().downloadApk. The colour helper gets the name getColor2 and not plain getColor, probably because a getColor already exists or would clash on ViewUtil. I still need to check that before settling on it.

I could add descriptive wrapper methods next to the old ones, or add comments at each call site. Wrappers would leave two names for every operation and let the one-letter forms creep back. Comments drift away from the code. Renaming the helpers themselves and updating every caller leaves a single name for each thing, and the compiler catches any call site I miss.

The risk is changing behaviour by accident, so the rename has to map one-to-one. requestMessages must keep the same argument order: user id, stored message id as a string, page, and a page size of 10. It must still write newId back after the loop. The dialog result still means delete when it equals 1. insertMessage keeps opening its own writable database and returning false; the rename touches neither. The walk from the end of the array that inserts entries at index 0 also stays untouched. I also have to keep separate the overloads that share a letter today. ServiceEngine.a().d().a(...) removes integral records in IntegralRecordActivity, while in TheblackListActivity the same d().a(...) with different arguments performs doBlack. Each one needs the name that fits its own signature.

Other files have to move at the same time. IntegralRecordActivity uses ViewUtil.h, DialogManager.a, the getApiShare group and LogUtils.b, which becomes debug. TheblackListActivity uses queryBlackList and doBlack. ShareCommentActivity is being reworked in the same pass. Any other caller of these helpers across the project needs the same treatment, and the helper classes DataManager, ServiceEngine, ViewUtil, NetUtils, LogUtils and DialogManager must get the new method names. A project-wide search for the old call forms should come back empty before I finish.

For verification, the first gate is that the project builds with no reference left to the old names. Beyond that, a test should show that MessageActivity behaves as before. Turning on select mode sets the menu text to "取消" on a transparent background. When the device is offline, the empty layout shows and the refresh layout hides. A successful response with code 1000 adds the messages and stores the updated message id. The delete path runs only when the dialog result is 1. Checking the request parameters passed to queryMessage, including the fixed size of 10, would confirm the wiring.